In ListFragment, the field that holds the Repository is called `auth`. That name is misleading. The object does much more than authentication: it observes lists and places, saves and deletes lists, saves places, attaches users to lists, and also returns the current uid. Anyone reading a call such as `auth.savePlaces(...)` or `auth.deleteList(...)` will think the code goes through an auth service. The field should be named for what it is, so the fragment reads clearly and is easier to maintain. Behaviour must not change: the same repository instance is built once and used everywhere it is used today.

In ListFragment the fragment keeps a single `Repository` field, called `auth`. It is set up during fragment creation as a `FirebaseRepository` wrapping a `FacebookUserRepository`. The same instance is then passed to `FirebaseFavoriteRepository` and to `ListsWithHeaderAdapter`. After that it serves every data operation the fragment makes. These are `observeList` and `observePlaces` when loading, `attachUserToLists`, `saveList` after editing the title or description, `savePlaces` once a drag finishes, `savePlace` when copying a friend's place, `deleteList`, and `getUid` for the ownership check and the add-to-list action.

The trouble is only in the naming. Most of these calls are plain persistence, and the name `auth` wrongly suggests they route through an authentication layer. It also reads oddly next to `favoriteStore`, which is named for its role. Getting the uid is the one call that looks auth-like, and even it comes from the repository.

I will rename the field to `repository`, matching its declared type. I considered whether to pull `getUid` out into a separate auth abstraction, since the old name hints that someone may once have planned that split. That would change constructors and collaborators outside this fragment. It also would not change what the code does, so I keep to the rename. I will not rename `favoriteStore` either, as it is already descriptive.

I need to update every use in the fragment. The list is: the declaration; the assignment in the creation path; the arguments to `FirebaseFavoriteRepository` and `ListsWithHeaderAdapter`; the `item_add_to_list` branch in the action-mode callback; the observation setup; `onTextEntered`; `onDragComplete`; the friend-place copy path; `addPlaceToList`; the delete path that copies `backupItems` before calling `deleteList`; and `isOwner`. The delete path and `isOwner` depend on call order and on null checks of the uid. Those must stay exactly as they are, with only the receiver's name changing. A local variable in `addPlaceToList` is named `list` and shadows the `list` field. It has nothing to do with the rename, and I will leave it alone.

There is one subtlety. The field is private, so no other class can refer to it, and the rename should be invisible outside the fragment. I should still look for reflection or view-binding tricks that might depend on the field name, though that is unlikely here. Nothing else in the project needs to change, because the constructor arguments and the method calls on the repository stay the same.

Testing is mostly the compiler's job: a missed reference will not build. As a behavioural check, an existing or simple instrumentation test should confirm a few things. Loading a list still subscribes the list, items and favorite observers. Editing the title still saves the list. `isOwner` still returns true only when the list's uid matches the current uid and both are non-null.